The RTMP example classes carry misspelled and meaningless names. The success message constant is spelled SUCRESS, the net stream variable is called youtuobe, and in the machine-list callback the list is SS and each game code is ID. These names make the sample code hard to read and awkward to copy from. The classes should be cleaned up so that every name says what it holds. Runtime behaviour, logs and messages sent to Unity must stay the same.

Example02 keeps a private static final int equal to 1 under the misspelled name SUCRESS. It posts that value to _handler through sendEmptyMessage when the connection reports "NetConnection.Connect.Success". Later it builds an UltraNetStream named youtuobe and attaches a listener to it. In the machine-list handler it casts args[0] to a list named SS and reads each map's "gameCode" into a variable named ID. None of these names describes its contents. The sibling Example class uses the same SUCRESS constant and youtuobe variable, so it gets the same treatment: its success check and the early sendEmptyMessage in run() should both use the corrected name.

This is a pure rename. I am changing identifiers only: SUCCESS, stream, machines and gameCode. I am not touching the constant's value, the logged strings, the Unity message text or the control flow. The constant is private to each class, so any code that handles message 1 on the receiving side depends on the value, not the name, and is unaffected. Each rename stays inside one method or one class. I'll still search both files for leftover uses of the old names, since a missed one will fail to compile. The unchecked cast and the raw HashMap are left as they are because fixing them would change more than names. There is no behaviour to test. A clean compile is the check, plus a quick run to confirm the handler still receives message 1 on a successful connect.